RestoreActivity imports WindowCompat and WindowInsetsControllerCompat under unclear short aliases (f and c_2), so onResume is hard to read and review. Other files alias classes the same way. The code should use the real class names so readers can see which APIs are called.

Right now RestoreActivity aliases androidx.core.view.WindowCompat as f and WindowInsetsControllerCompat as c_2. In onResume it calls f.setDecorFitsSystemWindows(window, false) and builds an insets controller with c_2(window, window.decorView). The controller hides navigation bars, sets systemBarsBehavior to 2 and turns on light status bars. The aliases add nothing, and c_2 stands for a different class in other files: GenerationLog in one, RewardedAd in the ad callbacks, DataBindingUtil in the loading dialog. That makes reading across files confusing. I'll drop the "as" clauses and use WindowCompat and WindowInsetsControllerCompat directly.

This is purely a naming change. The calls, their arguments and the behavior value 2 stay the same. I could also replace the literal 2 with a named constant, but that is separate from the rename, so I leave it. The main risk is a clash with an existing unaliased import of the same simple name in this file; I should check for one. The other files get the same treatment. No test is needed beyond the project still compiling and the system bars behaving as before on resume.